The call search adapter does not build against the libraries and models the project uses now. Its image loading relies on a class `u` with single-letter methods, and the pro badge relies on `org.apache.a.a.a_2.a`; both names are unclear. Other adapters are moving to the image library's standard API and to `StringUtils`, and this one has to follow. Avatars should still load as circular images with the default drawable as placeholder and fallback. The pro badge should still match the current theme. Tapping call should dial the number in its original form.

Right now `CallSearchAdapter` keeps an image loader of type `u`. It creates it lazily in `getView` with `u.a(context)`, unless the view is in edit mode. For each row it calls `a(picture)` first, then chains `a(url).b(res).a(res).a(new CircleTransform()).a(picture, null)` for either the thumb or the contact photo URI. The pro badge drawable name is "pro_" plus the theme preference, default "Yellow", passed through `org.apache.a.a.a_2.a`. The call button builds a `tel:` intent from `user1.getNumber().getNumber()`. I can't tell what these single-letter names stand for from the names alone.

The need comes from the rest of the project. `ContactListAdapter`, `SearchUserAdapter` and `CallHistoryAdapter` are moving to `com.squareup.picasso.Picasso` and `org.apache.commons.lang3.StringUtils`. `CallHistoryAdapter` also switches to listener and model methods with clearer names. If this adapter keeps the old references, it will fail to resolve against them. I'll follow the same mapping the sibling adapters use so the behaviour stays aligned:
- `u.a(context)` becomes `Picasso.with(context)`.
- the single-argument `a(view)` becomes `cancelRequest`.
- `a(String)` becomes `load`.
- `b(res)` becomes `placeholder` and `a(res)` becomes `error`.
- `a(transform)` becomes `transform`.
- `a(view, null)` becomes `into(view, null)`.

The theme lowercasing becomes `StringUtils.lowerCase`. That way the default theme still yields a drawable name like "pro_yellow". I'm keeping the lazy initialization in `getView` rather than moving it into a constructor as `SearchUserAdapter` does. That keeps the edit-mode guard intact and the change small. The fully qualified `StringUtils` call inline is fine here, although the other adapters import it. Either form resolves the same.

For dialing, the number object appears to be changing shape; elsewhere `getNumericValue` becomes `getLongNumber`. The dial intent should use `getOriginalNumber()`. Probably the original string is what the user actually sees and what the dialer should receive. It also avoids depending on whatever `getNumber()` on that object still means. I still need to check the number model to confirm `getOriginalNumber` exists and returns a string suitable for a `tel:` URI.

Edge cases stay as they are. `cancelRequest` must run before the spam branch sets the red drawable directly. Otherwise a recycled view can be overwritten by a late load for a previous row. Empty thumb and empty contact photo URI still fall back to the plain default drawable, and the thumb takes priority over the contact photo.

A test should check four things:
- A spam user gets `profile_image_40x40_red`.
- A user with a thumb loads it with the default drawable as placeholder and error, plus a `CircleTransform`.
- A pro user with the default theme resolves the "pro_yellow" drawable.
- The call intent's data is "tel:" followed by the original number.